Several identifiers in the doctor app carry names that misdescribe what they hold or are simply misspelled. The worst case is in the registration details screen: the field that holds the selected department's ID is called `keshi_name`, and the shared static holding it is `Constants.keshi_id1`. Both are read where the registration and profile requests send `departId`. Other misspellings include `VieoName`, `SetInputStrearm`, `isToady`, `REQUSET` and `PUSHADD_FRIEDN`. These names mislead anyone reading or changing the code. They should be renamed to say what they hold, with no change in behaviour.

In RegisteDetails, the department spinner's `onItemSelected` stores `data1.get(position).getId()` into a field named `keshi_name`. The click handler then checks that field with `TextUtils.isEmpty` before showing "请输入科室", and the submit path sends it as `departId`. So the field is an ID, not a name. The real department name goes to `Constants.doctor_keshi`. The same listener parses the ID into `Constants.keshi_id1`, and YiShiDangAnActivity sends that value as `departId` when it is non-zero. The trailing "1" tells the reader nothing.

I will rename the field to `keshi_id` and the constant to `Constants.keshi_id`. The two share a base name, but one is an instance String and the other is a static int on Constants. Always qualifying the static keeps them apart, so that is acceptable. Renaming instead of restructuring keeps the change mechanical. The empty check, the `Integer.valueOf` parse and the `!= 0` guard stay exactly as they are.

The same pass fixes misspellings elsewhere:
- `VideoName`, `SetInputStream`, `Video2Bytes` in UpLoadVideoActivity; `Video2Bytes` is the helper on GraphicsBitmapUtils, so it is renamed there as well.
- `getToday` in YetFragment, plus the comment that references it.
- `REQUEST` in DoctorExChange.
- `PUSHADD_FRIEND` in RewardSymPActivity.
- `mDepartId` and the `departId` parameter in FgInternalyMedicine. Its bundle key stays `BUNDLE_TITLE`, and its doc comment says so.

Layout IDs such as `R.id.vieoName` stay unchanged, because renaming them would touch resources.

After the renames, the project has to be searched for every caller of `keshi_id1`, `isToady`, `Videio2Bytes`, `SetInputStrearm` and `newInstance` so that nothing still points at an old name. A compile covers most of this. A behaviour check should confirm that picking a department still sends the same `departId` in both the registration and profile requests, and that submitting with no department still shows the prompt.